In the ACH transfer response parcel readers, the ints read before optional fields and lists are named `size` and `size2`. They are really presence flags, not lengths. That misleads anyone maintaining the read order. Rename them so each name says which field it gates.

In `GetAchTransferListResponse.createFromParcel`, the first int read is a presence flag for the `data` list. Zero restores null, and the real element count is the next int, read into `count`. Yet the flag is called `size`, which looks like a length and invites a mistake when the read order has to match the writer. The int before `status` is called `size2`, and that name says nothing at all. I'll rename them `dataFlag` and `statusFlag`. That matches the "presence flag" comments and the `count` variable, which keeps the name for the actual length. The sibling response and data classes get the same treatment so the naming stays consistent across the ACH and earnings parcelables.

This is a rename only. The comparisons stay the same (`== 0` for data, `!= 0` for status), and so do the read order and the `RequestStatus.valueOf` call. So parcel compatibility doesn't change. A round-trip test should still pin down that a null list and an empty list come back distinct, and that a null status survives.